A teacher-class record (a class taught in one subject by one teacher) cannot be written out as XML today, unlike other records that take part in the XML export. As a result, exports are missing the teacher-class assignments and the pupils attached to them. The export should include each teacher-class with its id, class name, subject name, teacher, weighting and the list of pupils in that class. Each pupil should appear with name, first name, surname and Sokrates ID. Missing class, subject or teacher must not break the export.

Right now LehrerKlasse is a JPA entity that only implements Serializable. Besides its fields it offers getBezeichnung, which joins the class name and the subject name and guards each against null. It has no way to take part in the XML export, so it needs to implement XMLsaveable and provide toXML(Vector<String>, int, XMLconfig). I'll follow the same pattern that getBezeichnung already uses. Class, subject and teacher are written by name rather than by their own nested XML, so the output stays flat and readable, and an empty string stands in when a reference is null.

To build the element I'll use the XMLnode helpers: tab for indentation, and XMLInt, XMLString and XMLDouble for the id, the three names and gewichtung. Everything goes into one StringBuilder, and the finished block is added to the vector as a single entry, which keeps the opening and closing tags together. Inside a lehrerklasse element, each pupil gets its own schueler sub-element one tab deeper. It carries name, vorname, nachname and sokratesID. The pupils come from klasse.getSchuelerKlasses(), and each SchuelerKlasse gives me its user.

There are a few edge cases. If klasse is null there are no pupils, so the loop is skipped entirely. I am assuming every SchuelerKlasse has a user and that getSchuelerKlasses returns a non-null collection. Both are worth checking against how those associations are mapped, because a null in either place would throw. I also need to check whether XMLString escapes special characters in names or copes with a null Sokrates ID. A test should build a LehrerKlasse with a class of two pupils and check the nesting, the tag names and the field values. It should also check the case with null class, subject and teacher, where the output has empty strings and no schueler entries.